The percent-discount paths in the beverages menu fragments check field visibility against a bare 0. Readers have to know, or rely on a comment, that 0 means visible. Use the named View visibility constant instead so the intent is clear, with no change in behaviour.

In this click handler, when the discount type is "%", the code applies the percentage only if editText's visibility equals 0 and its text is non-empty. Then it computes the line total from priceInput times itemQuantity and derives the discount and newtotal. The comment has to explain that VISIBLE is 0. The logic is correct, but the literal hides what it means, and the same pattern repeats across the Qsr, Dine and Retail fragment handlers.

I'll compare against View.VISIBLE, which has the same value. Behaviour is identical, and the empty-string check stays as it is. View is already referenced through View.OnClickListener, so no import is needed. I'll make the same swap in every sibling handler, including the second occurrence in Qsr$59$3. Some handlers may still use the raw 0, so I still need to look for them. A test only needs to confirm that the percent discount still applies when the field is visible and non-empty, and that it is skipped when the field is hidden or empty.